In a group conversation, every incoming message ends up labelled with the name of the first sender the list happened to show. Replies from other members are attributed to the wrong person. Each incoming row should name the person who actually sent that message.

The adapter keeps `contactName` as a field that lives across `getView` calls. For a typeid "1" row in a group thread (more than one entry in `phonenumberdata`), it reads the item's contact name only when the field is still null or empty. Once the first row fills it, every later incoming row reuses that name. The field's own comment already admits this. The alt-number fallback only runs while the field is empty, so it never helps a later row either.

The fix is to read `getItem(position).getContactName()` every time and then fall back to `getAltPhoneNumber()` when that is empty. I could make it a local variable, but keeping the field and overwriting it on each row changes the least. The comment gets updated to say the field is set again for every row. One test pushes messages from two senders into one thread, binds both rows, and checks that each timestamp ends with its own sender's name.